On devices older than Honeycomb the news origin screen cannot remove the JavaScript bridge it adds for the local error page. After a retry, the remote news page runs with that bridge still attached, though it is meant only for the error page's back and reload buttons. Those devices should keep the bridge away from remote pages, and the error page must keep working. Also, the static activity reference outlives a destroyed screen and should not.

Right now showErrorPage attaches a JSInterface under "hao123app_webkit_js" and loads the bundled error.html, whose buttons call errBack and errReflesh. When loadOrigin later configures the WebView for the remote page, it calls removeJavascriptInterface, but only when SDK_INT is at least HONEYCOMB. Below that level the bridge simply stays attached, and the remote page gets it. I can't detach it there, so the only lever is to switch JavaScript off for the remote page when the bridge is still present. To know whether that's needed I'll track on the activity whether showErrorPage has ever added the bridge. Because loadOrigin may now turn JavaScript off, showErrorPage has to turn it back on itself before loading error.html, or the error page's buttons stop working after a second failure. The flag is never cleared, since the interface never goes away on those versions. So once an error has been shown, remote pages there run without JavaScript for the rest of the activity's life. That's acceptable, and newer devices behave as before.

Separately, onDestroy destroys the WebView but leaves the static instance pointing at the dead activity. I'll clear it there, but only when instance is still this, so a newer activity that has already replaced it isn't wiped. A test should check, on an old SDK level, that JavaScript is off after an error followed by a retry and on for the error page. It should also check that newer levels are unaffected and that instance is reset on destroy only for the matching activity.